When a video has several preroll ads, the player stops after the first one. As soon as any ad slot ends, the ad phase is treated as over and the video is shown, so the remaining prerolls never play. When the ad request fails, the video can be shown before its info has loaded, and the ad phase is not marked as finished. All queued prerolls should play in order before the video appears. A failed ad request should end the ad phase cleanly. Either way, the player should never try to show a video whose info is not yet available.

Today the slot-ended listener sets mAdsEnded, hides the ads and calls showVideo(mCurrentVideoInfoModel) whenever the view is attached. Any preroll finishing therefore cuts off whatever is left in fwPrerollSlots. The right behaviour is already in playNextPreroll(), which pulls the next slot off fwPrerollSlots and plays it. So the slot-ended handler should just call playNextPreroll() rather than duplicating end-of-ads logic. That leaves one place that decides when ads are done. playNextPreroll() itself needs to set mAdsEnded when the list is null or empty, since that is now the path that ends the ad phase. I still need to check that its empty-list branch hides the ads and shows the video, probably with the same null guard.

The request-failed branch (not EVENT_REQUEST_COMPLETE or not successful) never sets mAdsEnded. It also passes mCurrentVideoInfoModel to showVideo even when it is null, which can happen if ads fail before the video info arrives. I'll set mAdsEnded there and guard showVideo with a null check.

In the other listener, when the model is null I'll call mPlayerManager.loadVideo(mVideoIds.get(mCurrentListPosition)) directly, guarded on mVideoIds, instead of loadVideoWithCurrentPosition(). It's worth checking whether that helper is still needed elsewhere.

Tests should cover three cases. With two or three prerolls queued, the video shows only after the last slot ends, and mAdsEnded stays false until then. A failed request sets mAdsEnded and doesn't crash when the model is null. A null slot list ends ads at once.